The style selection callbacks in the DIY create screen are named backwards. Tapping a style that is not yet selected reports "deselected", and tapping one that is already selected reports "selected". The screen still looks right only because the activity's handlers are also swapped to match. Anyone reading or extending this code will wire new logic to the wrong event. The callbacks should fire under names that match what actually happened, and what the user sees must stay exactly the same. Local variable names in the guide alignment code are misleading in the same way and should match what they hold.

In `FantasyDiyStyleItemAdapter`, a click checks `StyleState.isSelected(item)`. If the item is already selected, it calls `StyleState.remove(item)` and then `listener.onItemSelected(item)`. Otherwise it calls `StyleState.add(item)` and then `listener.onItemDeselected(item)`. `FantasyDiyStyleAdapter` passes each callback on to its own `OnStyleItemListener` under the same name, so the inversion reaches the activity unchanged. In `FantasyDiyCreateActivity`, the `onItemSelected` override holds the logic that runs after a removal: it hides `selectPromptRecycler` when `StyleState.hasSelectedStyle()` is true. The `onItemDeselected` override holds the logic that runs after an add: it makes the recycler visible if it is gone. Two wrong names cancel each other out, so the screen behaves correctly while the code says the opposite of what happens.

I want each callback to mean what its name says, and I want no change on screen. In the item adapter, removal will call `onItemDeselected` and addition will call `onItemSelected`. The forwarder in the style adapter then has to map each incoming callback to the same-named outgoing one. In the activity I move each handler body, without editing it, to the other method, so the same code still runs after removal and after addition. I also list `onItemDeselected` first in both interfaces. That order doesn't matter to Java, but it keeps the declarations consistent with the overrides.

Another option is to leave the adapters alone and just rename things in the activity, or to add a comment explaining the inversion. Either way the public interfaces keep lying, and every future implementer has to know about the trick. Fixing it at the source, where `StyleState` is changed, is the only place where "selected" has a clear meaning. I also keep the handler bodies as they are rather than rethinking them, because mixing a behavior change into a naming fix would make both harder to review. The hide condition in the deselect handler may deserve its own look later.

The risk is any other implementer of `OnStyleItemSelectListener` or `OnStyleItemListener`. Because I swap which method is called at the source, any implementation I don't update would flip its behavior without any error. Java overrides match by name, so swapping the method names won't break compilation. I need to search the project for every implementation and update each one the same way as the activity. Without that search I can't assume there are only these two.

While I'm in `alignStylePanel`, the local names are wrong too. `styleGroupHolder` actually holds the first item holder from the inner `stylesRecycler` and is cast to `DiyStyleItemHolder`, so it should be `styleItemHolder`. The variable currently called `styleItemHolder` holds position 1 of `promptTypeRecycler` and is cast to `DiyTypeHolder`, so it becomes `typeHolder`. This is a rename only: the positions, casts, margins and Glide loads all stay as they are. Similar parameter and local renames in the neighbouring adapters and `FantasyDiyActivity` are cosmetic as well.

A test should check both directions. Clicking an unselected item adds it to `StyleState` and calls `onItemSelected` once. Clicking it again removes it and calls `onItemDeselected` once. The test should also check the style adapter's forwarding with a fake outer listener. At the activity level, selecting a style when `selectPromptRecycler` is `GONE` should make it `VISIBLE`, and deselecting should produce the same visibility the current build produces. Matching today's screen is the real check that nothing changed for the user.